The alarm config manager's method for starting an AlarmPushIosConfigTask is called `queryAlarmChannels`, yet callers use it to subscribe or unsubscribe a device's push notifications (passing 1 or -1), not only to read channels. The misleading name makes the subscribe flow hard to follow. It should be named after what it does: setting push notification state.

In the subscribe presenter, `alarmService.queryAlarmChannels` is called in three places. The first passes the presenter as the IosConfigListener, `unsubscribe ? -1 : 1`, an MD5 of the upper-cased data key plus the device SN and name, and `alarmChannelMap`. The other two are follow-ups that pass a null listener, -1, the phone MD5 with SN and name, and `tempAlarmChannelMap`. On the manager side, the method builds an AlarmPushIosConfigTask from the device, listener, int and map, then executes it with the params. Nothing in it is specific to querying; it drives a push configuration change, so the name is the problem.

I am renaming the manager method to `setPushNotify` with the same signature, so behaviour stays the same. The alternative of adding a second method beside the old one would leave two entry points for the same task, so a plain rename is cleaner. Every call site must move to the new name. Other callers in the project still need a look, since a missed one will fail to compile. The null-listener follow-ups keep working as before. A test should check that calling `setPushNotify` with 1 or -1 still starts the task with the same params and map, and that results come back to a non-null listener.